Tapping the start button at the end of the tutorial should take the user to the home page, but the tutorial's click handling and the activity name the button by two different ids. Both should use one id, so the start button reliably leaves the tutorial.

TutorialClickListener switches on v.getId() and only acts on R.id.start_button: it opens PAGE_HOME through GlobalStore.getPageHelper() before the tutorial page closes. TutorialActivity, however, looks the button up with R.id.startButton. Unless both ids resolve to the same view, the clicked view's id probably never matches the case, so the tap falls through and nothing happens. The camelCase name is the one the activity already uses, so I align the listener's case label and its class comment on R.id.startButton rather than renaming the activity side back to the underscore form.

In the activity I am also dropping the explicit findViewById for startButton, but setOnClickListener is still called on that field. I still need to confirm that startButton gets assigned before that call, or it will fail at startup. I also need to check that any layout or other code still using start_button gets the same name. A test should check that clicking the view with id startButton opens the home page, and that other ids do nothing.